The pre-cancellation screen's bottom-sheet content class does not build against the public Compose and Material3 APIs or the shared savings models. It refers to the sheet state, its properties, the rectangle shape, the black and transparent colours and the banner easing through short, unclear names that do not resolve. It also imports the V8 pre-cancellation response under a spelling that does not match the model. I want it to compile against the real APIs without changing behaviour: the scrim, back handling, dimming overlay, sheet colours and 500 ms banner animations should all work as they do now.

This class holds the pre-cancellation response, the CTA callback, the UI state and a sheet state, and draws the content. Depending on the branch, that is either a full-size box tinted with the scrim colour at 0.5 alpha, or a bottom-sheet scaffold with an overlay and top and bottom banners. The logic is sound, but many references are opaque. The sheet state is typed as `e1`. Visibility is read through `sheetState.a.f()`. The overlay check calls `.d()` and `.c()` on `sheetState.a`. The shape is `g0.a_3`, the colours are `v.b` and `v.l`, and the easing is `c0.d`. These names do not resolve against the Material3 and Compose UI libraries, so the file fails to build. The response import also spells the class `DsPreCancellationV8Response`, but the shared model uses `DSPreCancellationV8Response`.

The fix is to name each thing by its public API. The sheet state becomes `BottomSheetScaffoldState`. Its inner `bottomSheetState` replaces `.a`. `isVisible` replaces `.f()`. For the overlay check, `targetValue` replaces `.d()` and `currentValue` replaces `.c()`. The graphics constants become `RectangleShape`, `Color.Black` and `Color.Transparent`, and the banner easing becomes `LinearEasing`. `BottomSheetScaffoldState` and `SheetState` are marked experimental in Material3, so the file needs an opt-in to `ExperimentalMaterial3Api`. I am putting it at file level rather than on individual declarations. The sheet state is used in the constructor, in the back handler and in the overlay branch, so annotating each place would be noisy and easy to get incomplete. Sibling files that take the same sheet types are getting the same file-level opt-in, which keeps the convention consistent.

The overlay condition needs care to preserve behaviour. The local named `currentValue` actually holds the sheet's target value. The check skips the overlay only when both the target and the current value differ from `SheetValue.Expanded`. That means the overlay shows while the sheet is expanded and also while it is animating toward expanded. If I change the `&&`, the overlay will flicker or lag during drags. The back handler is keyed on `isSheetVisible`, so it should still be enabled only while the sheet reports visible. With the sheet hidden, back presses should go to outer handlers as the existing comment says. The 0.9 alpha on black for the overlay and the 500 ms duration shared by both banners stay as they are.

Other code has to follow. The second `PreCancellationContent` in the parent package passes `BottomSheetScaffoldState` and `SheetState` and imports the same response model, so it needs matching edits or the two files will disagree on types. Other files in related features are moving `jb` to `SheetState` and similar internal names to `MeasurePolicy`, `CompositionLocalMap`, `TextStyle` and `Brush`. Every caller that builds this class has to pass a `BottomSheetScaffoldState` and the correctly cased response.

Several short names in this file remain, such as `q2`, `ka`, `y.h`, `v.c`, `u.d`, and the calls into `coil3.network.g_2` and `androidx.work.impl.t`. I am leaving those alone in this pass. Whether they resolve still needs checking once the build gets past the types I am fixing.

For tests, the build passing is the first check. After that, a Compose UI test should cover the main behaviours. The dimming overlay should appear when the sheet's target is Expanded, even before it settles, and should be absent when both values are PartiallyExpanded or Hidden. Back handling should intercept only while the bottom sheet is visible. Both banners should enter and exit together over the same duration.